The reader code, and the writers and database code around it, compare and set measurement types using bare numbers: 200, 210, 220, 230, 240, 260, 270, 280, 290 and -500. These are scattered across switch statements and setMessungsArt calls, and only the comments say that 210 is a line start or 290 a line end. That makes the ortho-line and Riss-sorting logic hard to read and easy to break with a typo. Each measurement type should be referred to by a meaningful name defined in one place on Messung. Behaviour must stay exactly the same.

Right now the reader decides everything by raw integers. In the ortho-line handling, a failed start point is marked 210. A failed end point makes the previous point either -500 or 290. When a new line begins before the old one ends, the last point is checked: if it is still 210 it becomes -500, otherwise 290. Later, when measurements are sorted into Risse, 200, 210, 220, 240, 260 and 290 go to the Messband Riss, 230 and 280 go to the polar Riss, and 270 goes to the GPS Riss. The NO, NO1 and NO2 tag checks also switch on 200, 210, 240 and 290 to decide which exceptions to raise. Nothing in these lines says what the numbers mean except nearby comments.

The need is readability and consistency. The same codes appear in DataBase.getRequiredObjects, in Riss's DAT writing, and in SystraWriter's flight-line logic. So the vocabulary should live on Messung as named static constants, and every site should use it. I'm mapping them as follows: ORTHO_PUNKT=200, ORTHO_ANFANG=210, STRECKE=220, POLARAUFNAHME=230, STREBE=240, BOGENSCHLAG=260, KOORDINATENDIFFERENZ=270, ORIENTIERTE_RICHTUNG=280, ORTHO_ENDE=290 and KOMMENTAR=-500. The names follow how the surrounding comments and code treat each code. I'll double-check each against the other call sites as I replace it.

The constants have to be compile-time int constants (static final int with literal initialisers) so they remain legal as case labels. An enum would read better, but getMessungsArt returns int, setMessungsArt takes int, and Messung's constructor takes an int type. Values are also written to and parsed from DAT lines. Switching to an enum would touch serialization and every caller, which goes far beyond a rename. Plain int constants keep the data model, the file formats and all comparisons byte-identical.

The edge cases are about exact value preservation. -500 is negative and used as a sentinel for a line that collapsed to a comment, so KOMMENTAR must be exactly -500. The switches use getMessungsArt(), getMessungsArt(true), getMessungsArt(false) and getMessungsArtIgnoreErr(), and those variants must keep being called as they are now. Only the literal on the other side of each comparison changes. Some switches have fall-through between cases, for example 200 and 240 sharing an empty break in NO1, and those groupings must stay intact. I should also watch for duplicate case labels if two names accidentally get the same value. The compiler will catch that, which is a small safety net.

Beyond this reader, Messung itself needs the new constants, and DataBase, Riss and SystraWriter need the same substitution. Probably other writers or UI code also compare against these literals, so I'll search for the numbers across the project. I'll be careful not to touch unrelated uses of 200 or 220, such as the exception code 5001/5010 ranges or the setWerteBelegung values.

For tests, the point is that nothing observable changes. Reading a DAT file with an unterminated ortho line should still raise exception 5001 and leave the last point as -500 or 290 depending on whether it was a start. A broken start or end point should still end up at 210, -500 or 290 as before. Sorting should still place each type into the same Messband, polar or GPS Riss. A round trip through the DAT and Systra writers on an existing sample should produce identical output.